In the pool info form, choosing a surface type or sanitizer from the picker changes only the label on screen. The pool details passed back through onAddress never carry the choice, so it is lost when saved. Switching between Pool and Spa resets a label to "select", but the stored value stays behind. The saved details should always match what the form shows.

PoolInfoForm keeps a local poolDetail copy and hands the whole object to onAddress after every edit. In the picker's option click handler, pickerList decides which label to update: 1 sets selectedSurfaceType and anything else sets selectedSanitizer. Neither branch touches poolDetail, so the onAddress call right after sends the old object without the choice. The Pool and Spa buttons have a similar gap. Pool resets selectedSurfaceType to "select" and Spa resets selectedSanitizer, but both copy only pool_type. An earlier pick stays in the details while the label says "select".

The fix goes where the labels are set. Each picker branch also copies poolDetail with the picked option in pool_surface_name or pool_sanitizer_name, and this happens before the existing onAddress call, so the callback gets the new value. The Pool button clears pool_surface_name and the Spa button clears pool_sanitizer_name, the same fields whose labels they reset, in the same copy that sets pool_type. I could compute the details from the label states at save time instead, but the form already follows a copy-on-edit pattern, so I keep to it. I also update the comment on pickerList. I am assuming an empty string is the right "nothing chosen" value for the backend; that still needs a check. A test should pick a surface option and check that onAddress receives it, then switch to Pool and check that the field comes back empty. The same applies to the sanitizer with Spa.